The nested $serializer classes in our serializable models (MenuGroupList and the other DTOs) carry a marker annotation from a UI package or a separate lib package. The models should not depend on those packages. Each $serializer should still be clearly flagged as not meant for direct use, with one consistent marker everywhere.

Right now MenuGroupList imports app.ui.SynthesizedDeclaration only to annotate its nested $serializer. That class implements GeneratedSerializer<MenuGroupList> and holds INSTANCE and the descriptor. Other models do the same, but some import the marker from app.ui and some from lib. So plain serialization models are tied to a UI package, and the convention is split across two packages. The annotation carries no serialization behaviour, so it only adds a dependency. I'll replace it with the standard Deprecated, which needs no import. That still tells readers and the compiler that $serializer is not for direct use, without a custom marker. I'll drop the import everywhere it appears.

Any code that still references $serializer directly will probably start getting deprecation warnings. Those call sites need a look. I also need to check whether anything else still uses either SynthesizedDeclaration before deciding its fate. A test should confirm that the project builds with no reference to those packages from the models. It should also pin down that encoding and decoding MenuGroupList's "items" key, and the other DTOs, gives the same output as before.